The beverages menu fragment keeps its picker dialog state in fields with meaningless names such as f1, g1, h1, H0 and p6. Every anonymous click handler that opens a category, tax, item-name or variant picker reaches into these fields, so it is hard to tell which field holds the list, which holds the search box, and which holds the dialog. I want these fragment fields to carry descriptive names across all the handlers that use them, with no change in behaviour, so the picker code can be read and maintained safely.

This handler opens a category picker as a Dialog using the spinnerlist layout. It stores the dialog's listView5 in the fragment field f1 and the searchView EditText in g1. It fills the list from getTableValues, adds a text watcher that refilters, and sets an item click listener that closes the dialog. The doc comment already notes that f1 is shared with the tax picker, so only the most recently opened picker can be reached through it. That sharing is exactly why a clear name matters: anyone reading f1 has to trace every writer to learn what it holds.

I'm renaming the fields on the fragment itself rather than adding local variables in each handler. The field has to stay because other handlers write to it, and the clear button in the $4$4$13$5 handler reads the same field back. So f1 becomes pickerListView and g1 becomes pickerSearchInput. In the $4$3 handler h1 becomes itemSearchInput. Elsewhere H0 becomes variantDialog and p6 becomes currencySymbol. I'm not changing the sharing itself. Both pickers still write one field, and the comment keeps describing that, now under the new name.

Every reader and writer has to move together, or the build breaks. That covers the field declarations on the fragment and every inner handler class that touches them, including some I still need to grep for beyond the ones I've named. Nothing should change at runtime. A useful check is that the project compiles with no remaining references to the old names. After that, a quick manual pass through the category, tax, item-name and variant pickers should confirm that search filtering, clearing, and selection still set the label and close the dialog.